Colour values in the About screen are hard to read because they are written as bare numbers. The avatar's init call passes -1, and the web view background is set to 0x00000000. Readers should see the intended colours directly, with no change in how anything looks.

In About, appImage.init(2, -1, 80, 80) passes -1 as what is probably a colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is only obvious if you do the two's-complement math. The web view's setBackgroundColor(0x00000000) has a comment explaining it is fully transparent, but the literal itself says nothing.

I will import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. Their values equal -1 and 0, so the rendering does not change and no test should see a difference. A check that the same ints still reach init and setBackgroundColor is enough. Defining my own constants would only copy what the framework already provides. The same -1 passed to ThreadedImageView.init also appears in CommentsReplies and probably in other callers. Those sites need the same edit so the meaning is clear everywhere.